Each screen that calls the dream APIs has its full endpoint address, key placeholder included, hard-coded inline. That includes the category-type list, the keyword query and the lookup by id. Changing a host or filling in keys means editing every activity separately. The endpoints should be defined in one shared place.

Right now CategoryActivity hands VolleyHttpUtil.get a literal URL for the dream-type query, and the key placeholder is baked into the query string. CatListActivity does the same for the keyword query, and CategoryInfoActivity does it for the lookup by id. Two different providers appear across these, so swapping keys or hosts means hunting through activities for string literals, and it is easy to miss one.

I'll reference named constants on a shared class in the http package, next to VolleyHttpUtil: DREAM_TYPE, QUERY and QUERY_ID. Each activity imports that class and passes the matching constant. The alternative is a base-URL helper that each activity appends paths to. I'm not doing that because the endpoints sit on different hosts, and whole-URL constants keep every call site a one-token swap. The values must match the current literals exactly, including the existing key query parameter. Otherwise the request parameters from the map may be joined wrongly, depending on how VolleyHttpUtil appends them, and that still needs a look. A test should check that each constant equals the previous literal so requests are unchanged.